Every part of the SDK reaches RxJava schedulers through its own small wrapper class. The image loader, bitmap decoder, ad cache, tracker reporter and video-ad cache manager all look them up this way, under different names and in different packages, for what is the same handful of schedulers. This makes it hard to see which thread a chain runs on, and it lets the wrappers drift apart. The image loading task should use RxJava's standard schedulers directly for background work and for its executor. It should use one shared main-thread scheduler. Its threading behaviour must not change.

Today the image load task gets its background scheduler from `SchedulerProvider.background()` and wraps its executor with `SchedulerProvider.fromExecutor(executor)`. It gets its main thread from `MainThreadScheduler.get()` in the `rxmain` package. It uses these in a few places. The cache read, through `loadFromCache`, subscribes on the background scheduler. The network fetch in `loadFromNetwork` uses it too, and so does the decode inside `handleResponse`, which only runs on a 200 status. The downloaded result is moved onto the executor before `saveToCache`. The final `concat(cached, remote).firstOrError()` result is handed to the main thread before `deliverResult` or `deliverError`. Other classes do the same job through `IoScheduler`, `BackgroundSchedulers`, `RxSchedulers` and `concurrency.RxSchedulers`. That is the sprawl I want gone.

I could pick one of the existing wrappers and point everything at it. But those wrappers probably do nothing more than forward to RxJava, and keeping any of them just adds another name to chase. So I'll call `Schedulers.io()` and `Schedulers.from(executor)` directly. The main thread is different: RxJava itself has no main-thread scheduler. I'll keep one thin holder, `schedulers.MainThreadSchedulers.mainScheduler()`, which returns `AndroidSchedulers.mainThread()`. Everyone shares it, and the SDK keeps one place to swap the scheduler out. I'll leave the operators named `l` and `i` exactly as they are. Their names are unclear, but the scheduler argument is all I'm touching.

The main risk is a silent change of thread. I still need to check what `SchedulerProvider.background()` was backed by. If it was a bounded pool rather than an io-style one, switching to `Schedulers.io()` changes concurrency for many parallel image loads. The executor path must stay on the caller-supplied executor, so `saveToCache` keeps running there and never moves to io. Across the other classes, `RxSchedulers.scheduler()` in `VideoAdCacheManager` becomes `Schedulers.computation()`, which fits a timer. `AppSchedulers` now wraps its executor with `Schedulers.from`. Once nothing refers to the old wrapper classes, they can go. The build must also have the RxAndroid dependency for the main-thread holder.

A test should pin the threads. `deliverResult` and `deliverError` should run on the main thread. The cache read and network fetch should stay off it. `saveToCache` should run on a thread of the given executor. A cache hit should mean the network is never subscribed, and a non-200 response should still end in `deliverError`. Swapping the io scheduler through RxJava's plugin hooks would probably make these checks deterministic.